The stub backend's room route object is called `Room2Routes`. The name is unclear and says nothing about what it holds: room state such as favourites, shares, reports, backgrounds, labels, gift records and reward claims. Rename it to something descriptive so job tests that reach into room fixtures read clearly.

Today every job test that prepares or checks room data goes through `Room2Routes.rooms(JobFixture.store)` or `Room2Routes.recordGift`. In this test, `aCreatedRoomIsListedAndEntered` looks up the created room with `rooms(...).of(owner.id)`. The "2" suffix hints at an ordering or versioning that means nothing to a reader. The object mainly holds room administration state, so `RoomAdminRoutes` fits better. I'm doing a plain rename rather than splitting the object or adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller at once. The stub backend object itself needs renaming, and so does every test that imports it: favourites, sharing, creating rooms, private chat sharing, backgrounds, reports, background music's `playerModel`, the first-recharge reward, and the ranking tests. Only the import and the qualifier change. The `rooms(...)` accessors and `recordGift` keep the same shape, so behaviour stays the same. Compilation and the existing job tests passing unchanged is the check. I still need to search for any remaining `Room2Routes` references, including where routes are registered.